HttpException is built around a local RawResponse type and a local Preconditions2 null check. It should take the standard Retrofit response, so it can be thrown straight from Retrofit calls. The goal is one response type for callers, not a parallel wrapper. Its message text and fields should stay the same.

Today HttpException takes a RawResponse<?> in its static message helper, in its transient response field and in its constructor. The null check goes through Preconditions2.checkNotNull with the text "response == null". The related code is moving off these local helpers. The converter interface moves into retrofit2 and now uses Utils, and HandlerExecutors switches to the androidx Preconditions. So this class should accept retrofit2.Response<?> directly. For the null check I use java.util.Objects.requireNonNull with the same message. That keeps the behaviour: a null response throws a NullPointerException before code() is read. It also avoids pulling in a Retrofit-internal or androidx helper for a one-line check.

The message format, "HTTP " + code + " " + message, stays as it is. So does the rest of the constructor, which copies code() and message() into fields. The response field stays transient, so it is still null after deserialization. Every caller that constructs an HttpException or reads its response field probably needs a look and an update to the new type. A test should check that the message for code 404 "Not Found" is "HTTP 404 Not Found". It should also check that the code and message fields match the response, and that passing null throws with "response == null".